Every rule's setRuleSpecificValues method casts its IValueFactElement argument to IBaseElement just to call setProperty. The cast is noise, and it couples the rule classes to a second factbase type. The rules should set their properties directly through the IValueFactElement they are given.

Right now KeepVelocity.setRuleSpecificValues writes two properties, PROPERTY_TOTAL_ITERATION_ESTIMATION and PROPERTY_PROJECT_VELOCITY, and casts to IBaseElement for each call. The same cast pattern appears in OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence, IterationPlanningRule and the other rules in this package. The cast exists only because setProperty was apparently not reachable through IValueFactElement. The cleaner fix is for the interface to carry setProperty, probably through IValueFactElement declaring it or extending IBaseElement; that definition still needs a look. A helper in AbstractRule that does the cast would only hide the coupling, so I won't add one.

Once setProperty resolves on IValueFactElement, I drop the casts and the unused IBaseElement import from each rule. Behaviour stays the same: the same keys get String.valueOf of the same fields. Any IValueFactElement implementation must actually implement setProperty, so implementers need checking. A test should set up a rule, call setRuleSpecificValues, and assert that both properties hold the expected string values.